The login screen code is hard to read and easy to let drift from the theme. Sizes and spacings are written as float literals such as `40.0f.dp` or `1.5f.dp`. The brand teal is hard-coded as a raw ARGB value in several places: the two short lines around the "F L O W" subtitle, the subtitle text, and the info message. The login button's progress indicator uses the same float style. I want these to read like normal Compose code and take the teal from the theme, with no visible change to the screen.

Right now `LoginScreenContent` and its nested `LoginFormContent` build every dimension from float literals. The card border is `1.0f.dp` and its elevation `0.0f.dp`. The form column is padded by `40.0f.dp` and is `380.0f.dp` wide, with `16.0f.dp` spacing. There are spacers of `8.0f.dp` and `4.0f.dp`, and the brand column is spaced at `3.0f.dp`. The decorative lines are `24.0f.dp` by `1.5f.dp`, the submit button is `48.0f.dp` tall, and its elevation is `0.0f.dp` twice. `Color(0xFF06D6A0)` is written out in four places: both decorative boxes, the "F L O W" text, and `messageColor` for the info message. Everything else in the file already takes its colours from `ThemeTokens`: `surface`, `border`, `accent`, `textPrimary`, and the shapes.

There is nothing wrong with the behaviour. The problem is maintainability. The float suffix adds noise, and it hides which values are whole numbers and which are deliberately fractional. The repeated hex literal is one brand colour copied four times, outside the token system the rest of the screen uses. If the palette changes, those four spots will be missed.

For the dimensions I'll use the integer `dp` extension wherever the value is whole, so `40.dp`, `380.dp`, `0.dp` and so on. The only fractional value is the line height. For it I'll write `1.5.dp`, which uses the `Double` overload rather than the `Float` one. That keeps the number readable and the rendered height unchanged. I won't round it to `1.dp` or `2.dp`, because that would change how the decorative lines look.

For the colour I'll reference a teal entry on `ThemeTokens`, named `brandTeal`. I still need to check whether `ThemeTokens` already has it; if not, I'll add it there with the same ARGB value, `0xFF06D6A0`, so the rendered colour does not change. I considered a file-local constant, but it would only move the duplication. Putting the colour next to `accent` and `border` is consistent with how the rest of the screen is themed.

Once all four teal uses go through the token, `androidx.compose.ui.graphics.Color` is no longer needed here. I'll drop the import after confirming no other `Color` reference is left in the file. The same float style appears in `LoginButtonContent`: the progress indicator is sized `20f.dp` with a `2f.dp` stroke, and I'll change those to `20.dp` and `2.dp` for consistency. That file still uses `Color.White`, so its import has to stay. I should also look for other `f.dp` literals or copies of the teal hex elsewhere in the project and convert them the same way.

Verification is mostly about making sure nothing moves. A screenshot or layout test of the login card should give the same result before and after. It should check the 1.5 height of the subtitle lines, the 48 button height and the 380 form width. It should also check that the teal on the lines, the subtitle and the info message still matches `0xFF06D6A0` when it comes from the token. A simple check that the theme token equals that value would catch any slip when the constant is defined. The loading state of the button, with its 20-unit indicator and width-2 stroke, should be checked the same way.